PassThroughProgressBar has many small helpers that put a value into a local variable and then return that variable on the next line. The string-building methods concatenate their parts into a local named text and return it. The readCodeN methods assign a literal to a local named value and return it. These throwaway locals add noise, and static analysis flags them as redundant. I want each helper to return its expression directly. Every method must keep its signature and the exact value it returns, so nothing that calls them notices any difference.

In this class there are two families of helpers that follow the same pattern. The first builds a string. Each method declares several String locals (part1, part2 and so on, always ending with "end"), joins them with + into a local called text, and then returns text. The second family is readCode1 through readCode13 (the ones I see, anyway). Each assigns an int literal such as 260025 or 324276 to a local named value and returns it. In both families the intermediate variable exists only to be returned. Nothing else reads it, modifies it or logs it.

There is no behavioural fault here. The issue is readability, plus the redundant-local warning that linters raise about an assignment immediately followed by its return. Several other view classes are getting the same cleanup, among them CustomProgressBar, ForwardingImageView, ObservableViewGroup and FocusDispatchLayout. I would like this class to match them so the warning disappears across the project in one pass.

The simplest approach is to inline the expression into the return statement. I will keep the partN locals as they are, because they make up the bulk of each method and folding them into one literal would be a much bigger rewrite than this task calls for. I also won't switch to a StringBuilder, even though ObservableViewGroup and FocusDispatchLayout use one. Java's + concatenation already compiles to efficient code and gives the same result, so changing mechanisms would only widen the diff for no benefit. For readCodeN the return becomes just the literal. I am not going to turn these into constants or collapse the methods. Some are public static (for example readCode1, readCode2, readCode4, readCode6, readCode7 and readCode8), callers outside the class may depend on them, and their signatures have to stay exactly as they are.

On edge cases: evaluation order and values are unaffected. Concatenating a fixed set of literal locals is deterministic, and returning it straight away yields an identical string. The int literals are all well inside int range, so there is no question of narrowing or overflow. The private readCode3, readCode9, readCode10 and readCode11 stay private, and the instance methods readCode12 and readCode13 stay instance methods. None of the methods I am touching have side effects that inlining could reorder. The Javadoc above readCode1 states that it always returns 260025, and that remains accurate.

I won't change anything outside these method bodies. Every signature and modifier stays as it is, so callers need no updates. The odd indentation of the closing braces after the readCode returns is already inconsistent, and I will leave it alone so the change stays narrowly focused. I should still search for any other "assign then return" spots in this file that I may have overlooked, and make sure the sibling classes get the same treatment in the same sweep.

A test should lock down the return values so this refactor, and any later one, can't change them silently. For the public static readers, assertions like readCode1() == 260025, readCode2() == 324276 and readCode4() == 139387 are straightforward. For the string builders, the test should check that each result is exactly its parts joined in order and ends with "end". Comparing the full expected string is more reliable than checking only the length. Private helpers are best covered through whichever public path uses them, if such a path exists. Otherwise a compile-and-run smoke check is enough, since their bodies are plainly equivalent.